Two camera screen bugs need fixing. First, after a photo is taken and saved, the share button does not share that photo, because the path it shares from stays empty. Sharing right after capture should hand the just-saved picture to the share chooser. Second, when the camera cannot be opened, for example because another app holds it, tapping the switch-camera button should not crash or close the screen. The screen should stay up, report no camera, and let the switch be tapped again. Both need regression tests.

Today the fragment keeps a private photoPath that starts out empty. PhotoSaveCallback receives the saved image's uri, clears capturing, and shows a toast when the uri is non-empty, but it never records where the photo went. So the share button has nothing to share. The fix belongs in that same non-empty branch. I parse the uri and store its path on the fragment, so the toast and the share target both depend on the same condition. PhotoSaveCallback reaches into photoCallback.fragment to set capturing, so I drop photoPath from private to package-private and set it the same way. That fits how capturing is already handled, and I don't need to add a setter.

On the camera side, CameraSwitcher.startCamera assigns the result of openCamera and then calls camera.getParameters() right away. releaseCamera likewise calls setPreviewCallback and release with no check. When opening fails, which in practice means a "Fail to connect to camera service" error, camera ends up null. The next switch then crashes either in release or in startCamera. I add early returns on null in both methods, so a failed open leaves the switcher idle and a later switch does nothing harmful. Whether openCamera itself catches the exception and returns null still needs a look. The test depends on the failure showing up as a null camera and not as an exception that escapes.

For tests, the share one captures a photo, idles the main looper so the save callback runs, clicks btn_share, and checks that the chooser's EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile of the single file in the app's Pictures album. The failure test uses reflection to swap the fragment's featureChecker for one whose openCamera throws. It then taps img_switch_camera twice, asserts that getCamera() is null after the first tap, and asserts that the activity is not finishing after the second.